The "my applied / bookmarked jobs" screen has three problems. Its pager lets the user swipe to a third, empty page, although there are only two tabs. On the bookmarks tab, pulling down neither reloads the list nor reliably ends the refresh indicator, even when the request fails. And pulling up on either list decides wrongly when there is nothing more to load: it shows or withholds "没有更多了" at the wrong time. The pager should hold exactly one page per tab. Pulling down on bookmarks should reload them and the indicator should always settle. "No more" should appear exactly when every row is already shown.

Today `InitViewPager` adds three placeholder fragments. `onPageSelected` has no case for the third, so swiping there shows a blank page that loads nothing. Two placeholders, one per tab, is the right count. The pager then clamps any attempt to go past the second page.

The bookmarks view sets up `collectlistview` but never looks up `collect_main_pulltorefresh1` in `zhichuview`. Yet the footer branch of the refresh handler calls `onFooterRefreshComplete` on that field, so bookmarks can't be refreshed and the indicator can't be stopped. I'll find the view by `R.id.main_pulltorefresh1` right after adding the view. Then I'll call `initCollect()` before `getCollectData()`; I still need to confirm it registers the header and footer listeners. In `getCollectData` the indicator must also be released: both `onHeaderRefreshComplete` and `onFooterRefreshComplete` go after the adapter is set up in the success path, and into `onFailure` next to the toast. The success call sits inside the nested data checks, so responses that skip that block probably still need a look.

The "no more" check is the real logic error. Each footer pull raises `per_page` by 10, and the list is rebuilt by asking for the first `per_page` rows again. The old check compared the incremented page counter with `apply_tolalPage` / `collect_tolalPage`. Those totals are page counts at the `per_page` of the last load, so comparing them with a running page counter mixes two units. The check also runs before the new fetch returns, so the total it reads comes from the last list. What that total really says is whether the last list fit in one page of its own size. If it is `<= 1`, every row is already shown, and that bound also covers a total of 0 for an empty list. I'll use that test for both the applied and bookmarked branches rather than reworking the page counters. The counters still go up before the check and stay up when nothing is fetched, which the comments describe. The messages screen uses the same scheme and needs the same check, plus its own refresh wiring.

The tests should pin down the following. `setCurrentItem(2)` on the pager leaves `getCurrentItem()` at 1. After a bookmark is added on the server, a pull down on the bookmarks list shows the new row and the refresh view scrolls back to 0. For pull-up, with slightly more rows than one page, the first pull loads the rest without the toast. The next pull shows "没有更多了". A pull down then returns to the first 10 rows.